The Google Play Games wrapper can get stuck in a non-final state. After a disconnect it reports "signing out" and never moves on. When sign-in fails with no way to resolve it, or the resolution cannot be launched (for example, with no network), the state is never settled. A turn submission that comes back without a match never reaches the engine. The state should settle on signed out in these cases, and every failed turn should be reported to the engine.

On disconnect the code unregisters the match update listener, calls disconnect on the client and then sets State to STATE_SIGNING_OUT. Nothing I'm changing ever moves it past that, so the state the game reads after stopping stays "signing out" indefinitely. The branch that handles a failed connection has the same gap. It tries startResolutionForResult and only logs if that throws SendIntentException. When the failure has no resolution (probably the hasResolution check), it does nothing at all, so the state is never settled. I'll set STATE_SIGNED_OUT in all three places. Disconnect is synchronous from our side, so nothing is left to report as "in progress", and the existing comment already says actions gated on STATE_SIGNED_IN are refused from here on.

In the end-move callback, status.getMatch() can return null on failure. The code then dereferences it inside PackageMatchInfo, and the exception lands in the catch, so the engine never gets a result. I'll check for null and send null info, null data and a turn status of -1, which the engine can tell apart from a real status.

The existing stop test needs updating to expect STATE_SIGNED_OUT. I'll add a test that signs in while offline and ends signed out, and extend the existing cancel test to call EndMove on the cancelled match and check for the (null, null, -1) result.